In the Retrofit interface HttpApi, the four earningsRecord methods take their tab query value through a parameter called labelId, and getCoupon sends its id query through a parameter also called labelId. The name has nothing to do with what is sent, so callers and readers get misled, and the comment above the earningsRecord group has to warn that the value goes out as tab whatever the parameter is named. The parameter names should match the query keys they fill, and that warning should no longer be needed. Requests must not change.

Right now getEarningsRecordCourse, getEarningsRecord, getEarningsRecordPsy and getEarningsRecordConslor each annotate a String parameter with @Query("tab") but name it labelId. getCoupon annotates an int with @Query("id") and names it labelId too. Retrofit builds the query from the annotation value, not from the Java parameter name, so the wire format is already correct. The problem is only readability. labelId is a real query key elsewhere in this interface, in getCounselor, so reusing it here suggests a label filter that these endpoints do not take.

The fix is to rename the parameters to tab and id so they match their annotations. I'll also cut the sentence in the shared doc comment that explains the name mismatch, since it stops being true. The sentence saying the tab value has to match the bean of the method called stays, because that remains a real constraint. getCounselor keeps labelId, since there it is the actual query key.

This is an interface, and callers pass values by position, so no call sites need to change and the compiled signatures stay the same. No other file needs edits. The only behavior to guard is that the emitted URLs are unchanged. If there is a request test, for example one against a mock server, it should check that each earningsRecord method still sends tab=<value> and that getCoupon still sends id=<value>.